Two tests in PromoOfferTest each seed the same fourth offer (same shop, name and quantity, only the spec differs), log in and build a whole NewRiceActivity for a single check. I'd like one test to cover both behaviours on one fourth offer: its spec keeps the inner space when displayed, and a row reused for it never picks up a late picture from the first offer. The suite should stay shorter without losing either guarantee.

Right now aRowReusedForAnotherOfferTakesNoLateImageOfTheFirst seeds a "newPersonItems" entry for S001 "不锈钢门锁" with GUIGE "旧款". It builds the activity, takes the RecyclerView that holds row 4, creates an extra view holder and binds it to position 3 before the first offer's picture arrives. After StandIn.repliesRun it asserts that img1 has no click listener. anOfferKeepsTheSpaceInItsSpec seeds the same item except GUIGE "加厚 款", builds another activity, and asserts that guige_dui in row(activity, 4, 3) reads "型号:加厚 款". Apart from the spec value and the final assertion, the setup is identical, so the second test mostly repeats the first test's activity setup.

I'll change the spec in the first test to "加厚 款", note in its comment that the spec contains a space and should keep it, and put the guige_dui assertion right after the activity is built. It goes before the extra holder is created and rebound, so it checks the text as first rendered. After that I'll delete the second test and rename the remaining one to say it checks both things. The late-image check only works if the fourth offer's spec has no picture. The old comment says the spec has none, but I should confirm the test server also has no picture for "加厚 款" before relying on it. No production code changes, and both assertions stay as strict as they were.